In the vertical-arithmetic demonstration, checking a three-number add/subtract answer such as "a + b − c" goes wrong. The required subtracted number is always taken from the third slot, even when the minus sign sits in a different position. When two numbers in the expression are equal, one answer can also consume both matching numbers. Correct answers should be accepted no matter where the minus sign is or whether values repeat.

In the branch where `SumLine_i == num1 + num2 - num3`, the code compares `tv5` (the subtracted operand) against `compRequire1[2]`. It then scans `compRequire1` for `tv1` and `tv3` while skipping index 2. That hard-codes the subtrahend's position. A later branch in this method already picks the index with a local `sub`, so I derive it the same way here: index 2 when `compRequire2[1]` is "-", otherwise index 1. I then use `sub` both for the `tv5` comparison and as the excluded index in the loops. Deriving the index from the operator array, rather than from the entered numbers, keeps the check tied to the posed expression.

The second problem is that the matching loops never stop after a hit. If `tv1` equals two entries in `compRequire1`, both get added to `lst` and blanked. That inflates `lst` and leaves nothing for `tv3` or `tv5` to match, so the `lst.size() == 2` check misjudges the answer. Adding a `break` after the first match in each loop makes each entered value consume exactly one required operand. I apply this to all four loops in both branches. A test should cover an expression with the minus in the middle and one at the end, each with duplicated operand values, and confirm correct answers are accepted and a wrong subtrahend is rejected.